The binding base class for the collection list activity names its four bindable fields listener, listListener, listViewModel and viewModel. Sibling bindings of the same kind use mListener, mListListener, mListViewModel and mViewModel. Code that assigns these protected fields expects the m-prefixed names. This class should follow that convention so the pieces agree and it builds.

ActivityCollectionListBinding declares four @Bindable protected fields: listener (ToolBarListener), listListener (RefreshListener), listViewModel (BaseListActivityViewModel) and viewModel (CollectionListViewModel). Its public getters return those bare names. Peer bindings such as FragmentCollectionListBinding, ActivityAddSmallNumBinding, ActivityVerifyFaceBinding and ActivitySnBindCarNoBinding are being moved to the m-prefixed form. Any implementing subclass that writes to this class's fields probably writes to mListener and the others, so leaving the unprefixed names here would break it. I rename all four fields to mListener, mListListener, mListViewModel and mViewModel, and point getListener, getListListener, getListViewModel and getViewModel at them.

I don't want to add accessor indirection in place of the rename. Generated-style subclasses touch the protected fields directly. The public getter names and return types stay as they are, so callers outside the hierarchy are unaffected.

Not every file moves toward the prefix. ActivityHistoryBinding and ActivityEditDeliveryAddressBinding are going the other way, to unprefixed fields. So the convention is per class, and I still need to check this class's concrete subclass and its setters to confirm they use the m-prefixed names. A compile of the module, plus a check that each getter returns what its setter stored, is the useful test.